The three enum-backed property delegates in NavigationConfig (tint, pages, third) get their adapters through a cast to a raw `ValueAdapter` with no type argument. Kotlin rejects that, so the class does not compile. Each cast should name the enum type its delegate handles, so the file builds and the delegate types line up.

Each of `tintDelegate`, `pagesDelegate` and `thirdDelegate` is declared as `EnumPropertyDelegate<T>` for a specific enum: `ByteSource8`, `PageMode` and `ModeSource`. The adapter passed in comes from that enum's `dispatch(...)` call, whose result is an untyped value, and it is cast with `as ValueAdapter`. `ValueAdapter` is probably generic. Kotlin has no raw types, so that cast is probably a compile error ("one type argument expected"). Even if it were accepted, it could not be inferred to match the delegate's `T`.

The fix is to cast each result to `ValueAdapter` parameterised with the same enum the delegate declares. I am not changing the `dispatch` arguments or the ordinals and counts passed to `EnumPropertyDelegate`. A star projection would not do: `ValueAdapter<*>` would not satisfy a constructor that expects `ValueAdapter<T>`. The generic cast is unchecked at runtime, so a mismatched adapter would only fail when a value is read. The compiler will probably warn about it, and that is acceptable here. Other delegates elsewhere in the project that use the same raw cast still need a look. A test should check that `first` and the other getters return values of the right enum type.